In the order preview list, each row's amount (quantity times unit price) shows as a raw float string. It prints "37.5" instead of a money-style value, and some prices give long rounding tails. The amount should always show with exactly two decimals, e.g. "37.50".

In OrderPreviewAdapter's getView, the row parses the price as a float and the quantity as an int. It then puts String.valueOf(qty*fPrice) into tv5. So the text is Java's default float rendering. It drops trailing zeros ("37.5"), and some binary-float products can print extra digits. Neither looks like a money amount, and the length varies from row to row.

The smallest fix is to format the product with a DecimalFormat pattern of "0.00". That pins two fraction digits and a leading zero for amounts under one, and rounds away the float noise. I could switch the arithmetic to BigDecimal, but that would touch parsing too. Display is the only complaint, so formatting at the setText point is enough. DecimalFormat follows the default locale's decimal separator, which is probably fine here. The stale comment describing the float output needs rewriting. A test should check that 3 × 12.5 shows as "37.50" and that a tail-prone case like 3 × 0.1 shows as "0.30".